In the class-management student search screen, scrolling to the bottom of a result set larger than one page does not load the remaining matches. The footer's load-more appears to fetch the next page of the ordinary group list rather than continuing the search. As a result, any student past the first page of results cannot be found. Searching should page through every match.

The fragment's load-more callback always calls loadStudentPage(false), which pages the plain student list and ignores any search that is active. loadStudentList(keywords) also decides between page 1 and the next page from currentPage alone: if currentPage is 1 or lower, it requests page 1. So it cannot tell a fresh search from a continuation of the same one. I plan to keep the last keywords in a field, still URL-encoded as the search screen passes them. In search mode, onLoadMore will re-call loadStudentList with those keywords. loadStudentList will treat a search as new when its keywords differ from the stored ones, and then request page 1 with the spinner. Otherwise it requests the page after currentPage. A currentPage below 1 still forces page 1. I am not adding a separate search pager because that would duplicate the decoding and request code already in loadStudentList. Comparing with StringUtil.isEqual means the first search, where the stored keywords are still null, counts as new.

The test in ClassManageTest will add 25 students named 同学N to the first class's store. It will search "同学", wait for 20 rows, scroll to the last row and expect 25 rows. It will then search "张" and check that a changed keyword resets to page 1 and shows only the new matches.